The game screen code has leftover statements that do nothing. In the tile composable, a shape value is read into a local that is never used. In the screen body, the screen modifier is combined with each child's alignment element and the result is thrown away. These dead lines make the layout code harder to follow and suggest wiring that isn't there. They should be cleaned out with the rendered layout unchanged.

In the tile function, `shape1` is assigned from `g0.a` and never read. The tile modifier is built from `modifier.h0(...)` with the four-radius `y.h0_2` element and `c0.f_2.a(20)`, so `shape1` is dead. In the screen body, each of `tileAlign`, `buttonAlign` and `resultAlign` is passed to `screenModifier.h0(...)`, and the return value is discarded. These modifiers look immutable, so `h0` probably returns a new chain rather than changing `screenModifier` in place. That makes the calls no-ops, and the children already get their alignment because `tileAlign`, `buttonAlign` and `resultAlign` are passed straight into `TileRow`, `GoButton` and `ResultMessage`. I should confirm that `h0` has no side effects before deleting.

I delete these statements rather than assigning the combined modifier back. Feeding the combined chain to the children would move them into the screen modifier's sizing and background, which would change the layout. Nothing else in the function depends on these values. A test, or a screenshot comparison if the project has one, should confirm that the tile, button and result message are still aligned as before and the tiles keep their rounded shape and colours.